The Firebase messaging service logs through a class imported as `k.a.a`, with calls like `a.b(...)` and `a.a(...)`. Nobody can tell from reading them what they do or at what level they log. Other parts of the app are moving to Timber. This service should log the same way, with readable calls, and its message handling and token behaviour should stay exactly as they are.

Right now `onMessageReceived` logs the sender, the data map, the data payload when it is non-empty, and any exception message from the parsing block. `onNewToken` logs that a token was refreshed. Every call goes through the opaque `a` class. The single-letter names hide the log level, and this file no longer matches the receivers, application class and injector that are switching to `timber.log.Timber`. I read `a.b` as the debug call and `a.a` as the error call, so `a.b` becomes `Timber.d` and the one `a.a` becomes `Timber.e`. I am keeping the levels as they are rather than re-levelling anything, because this is a mechanical swap and should not change what shows up in logcat filters.

Nothing else in the service changes. Messages are still dropped when the session has no user id. `prefStore` is still created before `saveToken` runs. The catch block still prints the stack trace as well as logging. Whether a Timber tree is planted at startup still needs checking, because without one these calls produce no output. A test or manual run should confirm that receiving a message and refreshing a token still behave as before, and that log lines appear at debug level, with the payload line at error level.